The calendar dialog's binding class, like the other binding classes, extends `c0.l_2` and takes a `c0.d_2` binding component. Those names are unclear and say nothing about their role. The class should be written against the readable data-binding base type and component type, so it reads and builds the same way as its siblings.

Today `CalendarDialogBinding` is an abstract class over `c0.l_2`. Its constructor takes a `c0.d_2` bindingComponent together with the root view, a `MaterialButton` confirmButton, a `CalendarView` and more. Many other binding classes use the same pair of types: ButtonBindingBase, ItemBinding, CardBinding, SearchInputBinding and others. So this cannot be fixed in one file alone. All of them are moving to `databinding.ViewDataBinding` as the base and `androidx.databinding.DataBindingComponent` as the component type. I use fully qualified names here because this file already refers to the old types that way, which keeps its imports as they are.

Only the superclass and the constructor parameter type change. The fields and their assignments stay as they are. I expect the super call and its arguments to stay too, but that still needs a look. Any remaining callers or subclasses that pass a `c0.d_2` need checking. A compile of the whole module is the real test: every binding should construct through the new base, with the same field values as before.